The ticketing service list adapter refers to its strings and drawables by bare integer values such as 2131953867 and 2131232336. Nobody can tell what these numbers mean, and they are tied to one particular build's resource numbering. When resources are added or removed, the numbers can shift. The adapter could then show the wrong icon, background or message, or fail at runtime. Every resource in this adapter should be referenced by its declared name, so it stays correct across builds and a reviewer can see which text or image each call uses. Behaviour should otherwise stay the same.

The adapter sets several things in code. It picks the favourite icon in updateFavouriteIcon. It sets the card background according to whether a practitioner is bookable today or a service is queueable. It sets the "get ticket" text and icon for practitioner and ticketing display modes. It also shows two dialogs, one when the ticketing request fails and one when no timeslot is free today. Every one of these calls passes a literal integer to setImageResource, setBackgroundResource or TextLocalizer.getString. The code behaves correctly only as long as each literal still matches the resource it was meant to point at.

That is the root problem. Resource ids are assigned at build time, and adding a drawable or string elsewhere can renumber them. A literal gives no compile-time link to a name. A stale number either loads some unrelated resource or throws a resource-not-found error, and neither the compiler nor a reader would catch it. The same applies to the neighbouring adapters and views that use the same pattern, such as the virtual care and drug delivery record adapters and the ePharmacy chat room. Those are being moved to named references along with this one, so this file should follow the same convention.

I could look resources up by name string through getIdentifier, or collect the numbers into local constants. Neither is good. getIdentifier is slower and loses compile-time checking, and a typo only shows up at runtime. Constants just move the fragile numbers somewhere else. Generated R fields such as R.drawable.service_background_available and R.string.view_ticketing_not_available are checked by the compiler, survive renumbering, and say what they are. The other files reach R through com.garnevik.eportal.clinicone.R. This adapter needs that class in scope too, so I still need to check its imports and add one if it is missing.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current build's resources rather than guess from context. Some values repeat. 2131232336 appears in the click path for a bookable practitioner and in both bind branches as the "available" background. 2131232337 is the "unavailable" background in both bind branches. Each repeat must map to the same name every time, or the card background will differ between the click path and the bind path. The two icons for favourite and unfavourite must also keep their order in the isFavourite branch. Some numbers in the file are not resource ids and must stay as they are. The comparison of getGenderIcon against 4 is a visibility value, not a resource, and it keeps its current meaning.

Apart from the references, nothing should change. The onFail handler still shows Dialog_Ticketing_Error and hides the loading dialog. The no-timeslot dialog still uses Dialog_Button_Message with a message and a continue button. The branching on isUseTicketingForDisplay, isPractitionerBookableToday, hasGpReference, isQueueable and AuthManager login status stays exactly as it is.

A test should confirm several visible results. A bookable practitioner and a queueable service get the available background, and the opposite cases get the unavailable one. Practitioner mode shows the booking text and icon, and ticketing mode shows the take-ticket text and icon. The favourite toggle swaps between the two icons. A failed request shows the "not available" message. It is also worth adding a lint or search check that fails when a bare integer resource id is passed to these resource-loading calls, so the pattern cannot come back.